The stack-like helper classes in the compiler's emitter (the try/catch/finally stack, the type stack and the loop stack) each keep their contexts in a Deque field called "quack". The name is a pun. It says nothing about how the field is used, and readers trip over it, especially next to comments that talk about the innermost entry sitting at the head. The field should carry a plain name that matches its role as a LIFO stack, consistently across these classes, with no change in behaviour. A garbled assertion message in the loop stack should also read correctly.

In TryCatchFinallyStack, the private Deque<TryCatchFinallyContext> field is named quack and created with Queues.newArrayDeque(). It is used strictly as a stack. push() calls push, pop() calls pop, and startTryBlock, startBlock, endBlock and peek() all call peek. The two emitFinallyJumps variants stream or iterate over it from head to tail, and the class comment already says that order runs innermost to outermost. size(), isEmpty() and hasFinally(), which goes through MoreIterables.ensureAny, read it as well. TypeStack and LoopStack use the same name for their deques in the same LIFO way.

Nothing is broken at runtime. The issue is readability. A field named quack in classes whose names end in "Stack" makes every reader stop and work out that it is just the backing deque. I rename it to stack in all three classes. That name matches the class names and the "innermost at the head" comment. I considered names like contexts, or making each class extend or wrap a shared stack type. Either would grow a pure rename into a structural change, and the classes differ enough that I want to keep them separate. A one-word rename touches only private members, so nothing outside the class can depend on it.

Since the field is private, every use is inside its own class, and I have to catch all of them. In TryCatchFinallyStack that means the constructor, both emitFinallyJumps overloads, push, startTryBlock, startBlock, endBlock, pop, size, isEmpty, peek and hasFinally. A missed reference simply won't compile, which is a decent safety net. I also check that no local variable or parameter named stack already exists in these methods, because that would shadow the field. The locals I find are named tryCatchFinally, context, block, method and i. In TypeStack the locals are clazz, and in LoopStack they are loop, so there is no clash there either.

While in LoopStack, I also fix the assertion message in emitZeroIterationCounter. It currently reads "Can't checkTypes zero iterations if it hasn't been initialized." The word "checkTypes" looks like a stray identifier that ended up inside the string. It should read "check". Only the message text changes. The condition, iterationCounterPosition >= 0, stays exactly as it is.

Behaviour must be identical, so existing compiler tests are the real check. The most relevant ones exercise nested try/finally with return or break, where the order of the JSR jumps from emitFinallyJumps and the tryStackSize cutoff matter, and nested loops, where breakLabel placement on pop matters. Those should pass unchanged. No new test is needed beyond making sure the project compiles and the current suite stays green.